The channel strip widget is still built directly on the generic widget base, so it handles the saved "chStripSetting" preset and the session's mixer state separately from other mixer channels. It should act like the rest of the mixer channels, picking up their shared state loading and preset lookup, so saved strips keep restoring correctly.

Right now ChannelStrip extends Widget and overrides readConfig to pull "chStripSetting" into stripSetting. A null value means "use the session's mixer state". resolveInput looks the name up in layout.getLayout().manager.presets and, when it finds a FaderPreset, wraps fp.settings in a new ChannelRack(true, ...). The strip is really a kind of mixer channel, so I want it under MixerChannel. Once there, the override has to be loadState, calling super.loadState so the channel's shared state still loads before stripSetting is read. The preset lookup moves to manager.channelStrips, which is probably where strip presets now live. A cast or an adapter on Widget would only paper over the mismatch.

MixerChannel needs to declare a loadState that can be overridden and called through super. channelStrips needs to hold FaderPreset values with a settings field. Every caller of readConfig on a ChannelStrip needs a look. A test should cover three cases: "chStripSetting" round-trips, a null setting falls through to the session mixer, and a known name resolves from channelStrips.